The base class for view-binding delegates is named DelegateAdapter2, which says nothing about what it does. It should be renamed to ViewBindingDelegateAdapter so subclasses read clearly. Delegates such as VariantTitleDelegate should also state their inflater through the base class's shared contract, not as a loose property.

VariantTitleDelegate extends DelegateAdapter2 and declares inflater as a plain val holding VariantTitleInflater.INSTANCE. Other delegates, such as LoaderItemDelegate and DividerDelegate, already mark their inflater with override. So the base class probably expects every subclass to supply one, and the non-override declarations here and in StepTitleDelegate, StepDescriptionDelegate and FeeItemDelegate are out of step with that. I am renaming the base to ViewBindingDelegateAdapter and updating the import and supertype. I am also marking inflater as override, so the base's inflater and this one are the same property and not two separate ones. A typealias or a deprecated DelegateAdapter2 kept alongside is tempting, but it would leave two names for one concept, so I am moving every subclass at once.

Every file that imports DelegateAdapter2 has to switch, including the ones not shown here. DelegateAdapter.ItemType keeps its own import, and isForViewType stays as it is. The build itself is the main check: everything must compile against the new name, and every inflater must resolve as an override. A delegate test should confirm that VariantTitleDelegate still claims only VariantTitleItem and still inflates through VariantTitleInflater.